The array-summing helpers in NumberTextUtils (sumForEach, sumForEach2, sumForEach3, sumForEach4) name their parameter "price", but they sum any int array. The misleading name confuses readers and callers. They should use a neutral, accurate parameter name and keep their behavior exactly as it is.

Each of these four methods takes an int array called price, starts sum at 0, adds every element in an enhanced for loop with sum = sum + p, and returns the int result. Nothing ties them to prices. The comment on sumForEach says the sum wraps like sumIndexLoop and that a null array throws. The parameter name is the only thing wrong. It suggests a domain meaning the code does not have, and that probably came from copying one helper into the next.

I'll rename the parameter to values in all four methods, in the signature and in the loop header together so each loop still reads the right variable. I'll keep the method names, the loop variable p, the wrapping int arithmetic and the null behavior. Renaming a parameter does not change the signature callers see. Existing tests should still pass unchanged: an empty array gives 0, overflow wraps, and null throws.